This file holds a bare run of switch cases (case 0 onward, each returning from an invoke-style dispatch) with no package, imports, class or method around them, so it does not parse. Any tool that has to read the project, such as the build, an IDE or a linter, fails on it. The cases should stay exactly as written, and the file should become valid Java.

Today the file is a leading comment followed directly by switch arms: case 0 calls Gesture.dispatchKeyEvent with this.target and this.argument, and later arms return unit. The header comment says this.target and this.argument are the constructor's second and third arguments and that unit is Unit.INSTANCE. There is no enclosing switch, method or class, so nothing parses. I don't want to touch the arms themselves, so I'll add the smallest frame that makes them legal. That means a package app.ui declaration, the imports the arms need (Context, SharedPreferences, Rect, KeyEvent, CacheDrawScope, the semantics types, LinkedHashSet, UUID, Intrinsics, Unit, Function0, Ref), and a final class with fields for target, argument and an int selector. An invoke() method sets a local unit to Unit.INSTANCE and switches on selector, and it returns null after the switch for any unmatched selector.

I'm using a plain frame and not reconstructing a real constructor, because the comment already explains where those values come from. The neighbouring pieces get the same kind of frame in their own way, one in Java and one as a Kotlin when with else -> null. The remaining thing to check is whether names like Gesture still resolve from app.ui. A compile of this file should pin that down.